The activities in this module look up their layouts, view ids and strings through com.ixmetix.baselibs.AppResources, using its LayoutIds, ViewIds and StringIds holders. SpniifgoqglActivity is one of them, along with others such as TqwkmhoauthActivity, RverfuymaqmActivity and ButtonActivity. The wanted outcome is that these screens refer to their resources through the standard Android resource class for com.ixmetix.baselibs (R.layout, R.id, R.string), matching ordinary Android conventions. Every screen should keep working as it does now: it inflates the same layout, wires the same items to hide on tap, and shows the same toast on creation.

SpniifgoqglActivity sets its content view from AppResources.LayoutIds.activity_spniifgoqgl. It then looks up sixteen views, spniifgoqgl_item_1 through spniifgoqgl_item_16, through AppResources.ViewIds. Each view gets a click listener that sets it to View.INVISIBLE. Later, after populating a TextPairB, the activity reads AppResources.StringIds.spniifgoqgl_toast and shows it as a short toast. The only thing I need to change is where these integer ids come from. The behaviour stays as it is.

The goal is to stop routing resource ids through the AppResources holder and use the conventional generated R class in the same package, com.ixmetix.baselibs. The mapping is direct. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, with every member name unchanged. Because the names carry over one-to-one, the import swap from AppResources to R plus the qualifier rename covers the whole file.

One option would be to keep AppResources and just re-point its fields at R. That still leaves an extra layer, and any screen that uses R directly would be inconsistent with those that don't. Another option is to replace the lookups with view binding, but that is a much larger change. I'm doing the plain substitution across all the activities instead. In this file that means the import, setContentView, all sixteen findViewById calls and the getString call. TqwkmhoauthActivity and RverfuymaqmActivity get the same treatment. ButtonActivity uses fully qualified names rather than an import, so there I rewrite com.ixmetix.baselibs.AppResources.LayoutIds and ViewIds in place to com.ixmetix.baselibs.R.layout and R.id.

The main risk is a name that exists in AppResources but not in R. A case like that fails at compile time, which is the good outcome. The worse outcome is a name that resolves in R but points to a different resource than the holder did. The comment above setContentView warns that an id missing from the layout makes findViewById return null, and the following setOnClickListener then throws before the rest of onCreate runs. So I need to confirm that activity_spniifgoqgl really declares all sixteen item ids under those exact names. I also need to confirm that spniifgoqgl_toast exists as a string resource. ButtonActivity uses camelCase names such as activityButton and buttonHiddenView0. Those are unusual for generated resource names, so I still need to check that they actually resolve under R.

There may be other remaining references to AppResources in files I haven't touched yet, and I still need to search for them. If nothing uses the holder once the migration is complete, it can probably go. I'll leave that decision until the search is done. Nothing else in this file depends on the holder: the TimePicker import, the TextPairB usage and the listener bodies don't reference it.

For testing, an instrumented launch of SpniifgoqglActivity should pin down three things. Creation completes without an exception, which proves every id resolves to a view in the inflated layout. Tapping each of the sixteen items turns only that item invisible. The toast shown on creation carries the text of spniifgoqgl_toast, including after a rotation, since the comment says it appears on each creation. Running the same smoke test over the other migrated activities would catch any id that no longer resolves, which could crash onCreate.